The parameter of onCreateViewHolder and createHolder in ShopCategoryAdapter is named `position`, but RecyclerView passes the view type there. The name misleads readers into thinking the adapter position picks the layout. I want the parameter named for what it actually carries, with behaviour unchanged.

onCreateViewHolder receives an int that RecyclerView fills with the value from getItemViewType. It forwards that int to createHolder, which checks whether it equals 0. If so, it inflates item_category and returns a ViewHolder. Otherwise it returns a ViewHolder2 for the banner. The doc comment above createHolder already says the int is the view type, but both signatures call it `position`. That invites someone to later treat it as an adapter index, for example to look up data by it, which would be a real bug.

So I rename the parameter to `viewType` in both methods and update the comparison and the forwarding call to match. The comparison against 0 stays the same, so dispatch is unchanged and no other file needs touching. I am not reworking the branching into constants, to keep this a pure rename. The existing tests should pass as they are, since nothing observable changes. The useful check is that view type 0 still yields ViewHolder and any other value yields ViewHolder2.